Calling GET on the same client a second time with a different URL sends the request to the first URL again. Each call that has no method set through setHttpMethod should fetch the URL passed to it, so one client can be reused for several requests.

Right now GET checks the httpMethod field. When it is null, GET builds a GetMethod for the given url and stores it back into that same field. On the next call the field is no longer null, so GET treats the stored method as if the caller had set it through setHttpMethod. The new url is then ignored, and the old GetMethod, probably already used, is sent again. The fix is to do the work in a local HttpMethod that starts from the field. When the field is null, only the local gets the fresh GetMethod.

Resetting the field to null after the request would also work. But that would throw away a method the caller set on purpose, and it would still change shared state. With a local, a method set through setHttpMethod behaves as before: it is used as is and still gets redirect following and HTTP/1.1 applied. A test should call GET twice with two different URLs and no method set, then check that each request goes to its own URL and that the field stays null afterwards.